The message-routing methods in MessageManager name their routing key `gameId`, but the key is really the id a handler registers under, from `getMessageHandlerId()`. The misnaming makes callers think routing is per game, and it hides the difference between the handler id and `desId`. Renaming these parameters across the messaging API, so that the signatures say what they route on, helps readers without changing any behaviour.

In MessageManager, handlers sit in a map keyed by `Long.valueOf(...)` of their handler id. The overloads `unregisterHandler(IMessageHandler)` and the lookup in `getMessageHandler` both use that key. Yet `unregisterHandler(int)`, `getMessageHandler`, `sendMessage` and `postAsysnMessage` all name the key `gameId`. Nothing in this class is about games, and `desId` is a separate argument that is passed through to `handleMessage`. So the names are misleading. I'll rename the parameter to `handlerId` everywhere in this class. It is a pure rename: the map keys, the null checks returning false, and the dispatch to `handler.handleMessage(sender, desId, what, objects)` all stay the same.

The static wrappers in LingDongApp need the same treatment. Their `postAsysnMessage` is worse, because it labels its parameters `desId, sender, what, msg` and passes them on in that order. The values already reach the right slots by position, but the labels are shifted by one. I'll rename them to `handlerId, sender, desId, what` so they line up with the manager. Since Java binds arguments by position, no call site changes meaning. Tests only need to confirm that existing behaviour holds: sending to an id with no live handler returns false, and a registered handler receives `desId` and `what` unchanged.